Robolectric UI tests in the shop test base class are flaky: a click made at the end of one test, or right after another click, is sometimes silently ignored. Clicks issued through the test helper should always reach their views, whatever test ran before.

The base class resets the mock server in its @Before setup, and its static click helper just finds the view by id and calls performClick. ButterKnife's click listeners let only one click through at a time and re-enable themselves from a runnable posted to the main looper. In Robolectric that runnable sits on the paused main looper until something idles it. So when a test ends on a click, or two clicks come back to back without idling, the gate stays closed and the next click is dropped. That includes the first click of the next test, because the gate state carries across tests.

Rather than spreading idle() calls through individual tests, I'll fix it in two central places. The click helper idles the main looper before calling performClick, so consecutive clicks each find the gate open. An @After method idles the looper too, so a trailing click cannot leak into the next test. Idling also runs any other posted work, which the wait helper's looper running probably tolerates anyway. A test should pin down that two quick clicks through the helper both take effect.